The wallet directory sync repository does not work as written. It depends on the wrong collaborator to convert the server response into directory rows and imports the date-time resource from the wrong package. It is also never registered for injection, so the audit-log sync has no source for the per-person link directory. The sync should refresh and store that directory whenever the server sends one.

Today `WalletSyncRepository` takes a `CurrentPersonRepository` as `directoryConverter` and calls `toDirectory(data, personId)` on it. That is not the component that turns wallet data into directory link rows. The mapping belongs to `LinkMapper`, so I retype the constructor parameter and route the conversion through `LinkMapper.mapToLinks`. `CurrentDateTimeResource` also comes from the `time` package, but it should come from `datetime`. The calls on `directoryDao` and `personUpdateStateDao` (`replaceDirectory`, and probably `observeDirectory`, `getLastUpdate` and `updateLastUpdate` elsewhere in the class) need real implementations. I add them as extension functions in `app.message.dao` over `ValidityRuleDao2` and `PersonStateDaoHolder`, which leaves the DAO types themselves unchanged, and import them here.

The new helpers have to hold two guarantees. `replaceDirectory` deletes the person's rows and inserts the new ones in a single transaction. `updateLastUpdate` inserts a state row when the update touches none. A successful response with no body must still end IDLE and leave the stored data and last-update time alone. Separately, the app module needs a `single` binding of `WalletSyncSource` to this repository. Tests should pin down four things: replacement affects only the given person, a first update creates the state row, a null body changes nothing, and the stored ISO instant reads back through `getLastUpdateTime`.